The text helper in UiComponents goes by different, misleading names at different call sites, such as showCaption on this screen and showBodyText elsewhere. It should have one name that says what it renders, so readers aren't misled, without changing what the screen displays.

In ComposeScreen, the line under the title that shows phase2 calls UiComponents.showCaption with 0, 14, 0L, AppTheme.colorNeutralPearl, the text, the composer, null and false. The same helper shape is probably what other screens reach as showBodyText. Related helpers across UiComponents are being renamed too: actionButton, backLink and showHighlightedLine all get names that match what they draw. So I only point this call at the single new name and keep every argument and its order as is. That leaves spacing, font size and colour as before. I won't add a wrapper or keep the old name as an alias, because two names for one composable is exactly the confusion I'm removing.

Every other caller of the old names has to move at the same time, or the build breaks. That includes the ScreensKt text lines but not the PauseScreenLambda buttons. I should check that the renamed helper's parameter list still matches this call's argument order. A screenshot or UI test of this screen should confirm that the phase2 text still shows in the pearl colour at the same size and position.